The politician page view and its presenter use parameter names that say nothing about the value: the party type is called `t`, row positions are called `i`, and the company sort comparator names its arguments `p1`/`p2` as if they were politicians. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In the view, `setPoliticalAlignment` takes a `PoliticalPartyType` named `t`. It picks the Democrat avatar only when that value equals DEMOCRAT, and every other value, null included, shows the Republican one. The adapter's `onCreateViewHolder` calls its second argument `i`, although RecyclerView passes a view type there, not a position. `onBindViewHolder` also uses `i`, this time for the row position it forwards to `presenter.onBindItemView`. So the same name means two different things inside one anonymous adapter, which invites a mix-up. I rename them `partyType`, `viewType` and `position`.

The presenter has the same problem. `onBindItemView(int i, ...)` and `onItemClicked(int i)` index into `filteredCompanies`, so `position` is the better name. Both sort lambdas compare companies with parameters named `p1`/`p2`; I change them to `c1`/`c2`. I'm not adding constants, helpers or new types, and I'm not changing logic. The comparator stays the case-sensitive `compareTo` that its comment documents, and the null handling in the avatar choice stays as it is. Parameter names in Java aren't part of a method's signature, so the interface and overrides still match and callers don't change. Nothing new needs a test. The existing behaviour should hold: companies stay sorted by name, binding and clicks still go to the company at the given index, and the avatar choice is the same.